The game flow steps (loading, release, gamepad handling and so on) now keep the running session's state in one shared place, including the view that shows the game. The legacy play view cannot be stored there, so steps have no way to show or hide the loading indicator, the control panel or the on-screen gamepad on it. The play view should accept those three show/hide requests and still expose its activity, so the flow can drive the screen the same way for every view. The legacy gamepad key-up path must also keep building against the input controller's renamed mode-key handler.

Today LightPlayView already does each of these jobs, just not behind a shared contract. Loading goes through the PlayerEventDispatcher listener's setLoading. Showing and hiding the pad overlay go through that same listener's onShow and onHide. The info/control panel is toggled by the view's own setInfoVisible. The new session state expects its game view to offer setLoadingVisible, setControlPanelVisible, setGamePadVisible and getActivity. So the simplest fit is to have LightPlayView declare that interface and map each method onto the path it already uses. Moving that logic into the flow steps would spread knowledge of the dispatcher into every step. A separate adapter object would only add one more thing to keep in sync with the view's lifetime.

The main edge case is the dispatcher listener being absent, for example before the player registers or after release. Both listener-backed methods must then do nothing rather than dereference null. setLoadingVisible checks before calling, and setGamePadVisible returns early. setControlPanelVisible does not touch the listener and simply forwards to setInfoVisible. The interface also needs getActivity. I expect the view already has a public method with that signature, but I still need to confirm it matches, or add one.

Alongside this, InputControllerManager's mode-key handler is being renamed. The legacyKeyMode branch for gamepad key-up in this view has to call onKeyEventMode instead of handleModeKey. The forwarding logic stays the same: the key is forwarded only when the handler does not consume it. The code that fills the session state's gameView field with this view lives elsewhere and needs checking. Tests should pin down four things: all three calls are harmless when no listener is set; true and false map to onShow and onHide respectively; the loading flag is passed through unchanged; and the control-panel call toggles the info panel.